The firmware update handler misbehaves in two ways. It decides whether to install by comparing the reader's firmware version against the configuration's note field rather than its version, so installs trigger or get skipped for the wrong reasons. It also builds its firmware file storage from a global application reference and a download file name instead of the current context and the download session's callbacks. Updates should run only on a real version mismatch, with download progress wired through properly.

Right now `checkAndInstall` calls `HexUtils2.isDifferent` with `configuration.note` and `readerConfig.firmwareVersion`. The note is free text, not a version, so the check is comparing two unrelated fields. Whenever they differ, `InstallPreparer` starts an install. The comment says equal versions mean nothing to install, so the comparison should use `configuration.version`. I'm leaving the rest of the branch as it is: the `RebootCallback`, the `InstallOperation` and the `CommandTask` wrapping `InstallCommand` all stay.

The constructor builds the file store as a `FirmwareDownloadSource` from `AppContextHolder.application`, `cachedUrl` and `downloader.fileName`. Nothing there receives the download session's callbacks, so progress and completion probably never reach the session. I'll type the field as the `FileStore` interface and construct a `LocalFileStore` from the context returned by `AppContextHolder.getInstance().contextProvider.get()`, `downloader.callbacks` and `cachedUrl`. Using the provider means I don't depend on a static application field. I still need to confirm that `contextProvider`, `callbacks` and `LocalFileStore` exist with these signatures, and that every reader of `fileStore` only uses methods on `FileStore`.

The executor call inside the anonymous `Startable` becomes `UpdateHandler.this.installer.executor`. Inside that anonymous class the outer field can also be reached without the qualifier, so the qualifier only makes it explicit, and the comment should say the device handle's executor runs the install.

Tests should cover three things. Equal versions must not call `prepare`, even when the note differs. Differing versions must submit exactly one `CommandTask` to `installer.executor`. The file store must be built with `downloader.callbacks`.